The classes that hold one image status and one video status are named AdItem and AdListenerUtil. Those names point to ads, not status media, so anyone reading the refresh coroutines, the view model, the adapter or the click routing is misled about what the lists hold. Give both classes names that say what they are, and keep behaviour exactly as it is now.

Right now RefreshVideosCoroutine fills an ArrayList<AdListenerUtil?> with one entry per .mp4 status. That class only carries a name and a Uri path for a video status, but the name reads like ad plumbing. The image side has the same problem with AdItem. This code sits in a status saver that also has real ad code, like CloseAction and the Criteo imports in ClickRouter, so the misleading names are worse than usual. I'm renaming AdListenerUtil to VideoStatus and AdItem to ImageStatus. I'm keeping the items package, and I'm not adding any wrapper or typealias. A typealias would leave the old misleading name alive, so a clean rename is the better choice.

Every reference has to change together, or the build breaks. That covers the coroutine here and its image twin, the ActionConfig lists, the MainViewModel LiveData types, VideoGridAdapter, VideoFragment, VideoListObserver, ClickRouter and the Robolectric test that builds an item. Other references may exist, so I'll search the whole project for both old names. The logic stays untouched. That includes the nombre[1] split that can throw and end the scan early, and the wider non-.mp4 rule for images on older Android versions. The existing test that routes a click to VideoShowActivity with the path, name and source label should still pass once it constructs a VideoStatus. That is enough to pin down the unchanged behaviour.